The Robolectric UI tests keep copying the same helper code. The search test and the main grid test each have their own private loop that scrolls through a RecyclerView and collects the text of one view per row: skin ids in one, mini-top names in the other. The search, main grid and tops tests each repeat the same three lines to check that a tap opened the preview screen for a given skin id. This duplication should move into the shared test driver. Tests should then state their intent in one line each, and a fix to either check only needs to happen once.

Right now SearchTest has a private `ids(RecyclerView)` helper. It walks the adapter positions, scrolls to each one, idles through AppDriver, and reads `R.id.textView` from the view at that position. MainGridTest's `names` helper does the same thing against `R.id.textView4`. After `AppDriver.tap`, SearchTest pulls the next started activity from the Robolectric shadow, checks that its component is PreviewActivity, and reads the "pos" extra. MainGridTest and TopsTest carry the same block. The two row readers differ only in the view id, so the natural shared form takes the list and the id. The preview check differs only in the starting activity and the expected id, so it can return the "pos" value and leave the assertEquals in the caller.

I'm putting both helpers in AppDriver as `texts(list, viewId)` and `previewStarted(activity)`. They belong with `tap`, `idle` and `await`, and the test classes already lean on that driver. A common base class would have been the other option, but these tests already use static driver calls and no inheritance, so a base class would be out of place. `previewStarted` asserts the class name itself, so a wrong target still fails loudly before the id is compared. Returning the id makes a failed id assertion print the expected and actual numbers. The row reader has to keep scrolling and idling for each position, since rows off screen have no view. It also has to return an empty list for an empty adapter, which the "zzz" query depends on.

In SearchTest, the now-unused imports go away: Intent, TextView, ArrayList and Shadows. The RecyclerView import stays. The other test files get the matching cleanup. The existing assertions are the check here: the same 40 rows, the same ordered id lists for "3" and "HUNT", and tapping row 1 still opening the preview for 36. Behaviour should not change.